ImageRepository's suspend entry point, setIntSetting, only accepts one specific continuation class. Ordinary coroutine callers cannot pass their own continuation. Its image observation also reaches into database fields that no longer exist in that form. setIntSetting should take any continuation, and observeImages should reach the image DAO through the current data-layer path. This keeps the repository consistent with the other repositories and lets it compile.

Right now setIntSetting is typed to take a SetIntSettingContinuation. It runs SetIntSetting on DatabaseContext.context through a7.D_2.L, passes COROUTINE_SUSPENDED through, and otherwise returns p5.Unit.a. A concrete continuation type in the signature ties the method to one caller. The sibling repositories (Suggestion, Locale, Search) are moving their suspend methods to plain kotlin.coroutines.Continuation, so I'm doing the same here and dropping the import of the specific class. I'm also holding the unit value as Object, matching those siblings. The return behaviour stays exactly as it is.

observeImages casts imageSource to MovieListSync and walks dao.holder.database. The data layer is changing from a database holder to a transaction runner, so that walk becomes getDao().transactionRunner.database.imageDao(). The cast stays, so a non-MovieListSync source still throws ClassCastException. The rest of the observation stays as it is: the "images" table list and the p0-bound callable. I still need to check that MovieListSync actually exposes getDao(). I also need to update any callers that built the old continuation class. A test should check that a suspended result comes back unchanged, that a finished call yields Unit, and that observeImages still reads the images table for the given argument.